In the picture upload activity, a few local names make the code harder to follow. The field holding the OCR request helper is called `presenter`, but it is not a presenter. It is an `OcrRequest` used for the front-side, identity and by-type OCR calls. The screen-width local in the display-metrics block is misspelled as `with`. I want these names to say what they hold. The renaming is part of a wider pass that gives clear names to vague identifiers across the SDK. Behaviour must stay exactly the same.

The activity creates `presenter = new OcrRequest(this)` right after registering with EventBus, then calls `initViews()`. That field drives three requests. One is `ocrFrontId` with the front base64 when both sides are usable. Another is `ocrWithIdentity` inside `verifyIdentity`, using the identity id and the back image. The last is `ocrByType` in `uploadBackImage`. The word "presenter" suggests an MVP layer, which this class is not, so a reader has to open `OcrRequest` to see what it does. Naming the field `ocrRequest` matches its type and makes each call site read plainly. In the metrics block, `with` is just a typo for width. It feeds `CollectInfoInstance.getInstance().setsWidth(...)` next to the height, which is already named `height`.

This is a rename and nothing else. I keep the type, the construction point, the callback bodies and the order of calls as they are. I am not adding a wrapper or changing the calls to go through a helper. I am also leaving the unrelated oddities alone, such as the empty `onError` in `verifyIdentity` and the `setsWidth` method name that belongs to `CollectInfoInstance`. Changing those would be outside this cleanup. The same pass touches other classes too, for example `PinManager`'s JSON string, `PinResetActivity`'s PIN variables and event class, and `FaceCertification`'s login URL and timeout parameter. I should keep each rename consistent within its own file.

The field is private, so every use is inside this class. I still need to catch every reference, including any in parts of the file I am not editing. The compiler will flag a missed one. No test is needed for the behaviour. A build is enough, plus a quick run of the upload flow to confirm the three OCR calls still fire.